The static setting that controls how often private letters are polled is called `AppConstants.counter`. Nothing in that name says it holds the letter polling interval in seconds, with 0 meaning off. It is read by the poller, the login setup and two settings menus. It should carry a name that says what it means, so the code that reads and writes it is clear. The behaviour must stay exactly the same.

Today `MessagePollTask.pollMessages` loops until cancelled. If the user is not logged in, or `AppConstants.counter` is 0, it sleeps 6000 ms and checks again. After a request it waits in 6-second steps while `counter >= i * 6`, so the wait rounds down to a multiple of 6. `BlinkLoginActivity` loads the value from the "letter_interval" preference. `LetterIntervalMenu` writes it back, and `GroupSettingsMenu` shows it as minutes. The preference key already says "letter interval", but the field calls it `counter`. "Counter" sounds like something that gets incremented, which invites misuse.

I'll rename the field in `AppConstants` to `letterInterval` so it matches the preference key. I'll update every reader and writer along with the comments that describe it. Adding a getter or a wrapper would add layers for no gain, because the field is read directly everywhere. The "letter_interval" preference key stays as it is, so stored values still load. The meaning stays seconds, with 0 meaning off. A test should confirm that the zero check and the 6-second rounding behave as before: 120 and 125 each give 20 sleeps. I should also search the rest of the project for any leftover `counter` references.